When the email login request fails and the error body carries "detail" as a plain string, such as {"detail":"x"}, the screen shows "Something went wrong!" and not the server's text. Whatever "detail" holds, object or string, should be shown so users see the real reason.

In the FAILURE branch, resource.message is parsed as a JSON object. A "message" key wins, and otherwise "detail" is read with getJSONObject. That call throws when "detail" is a string, a number or an array. The catch then swaps in the fixed "Something went wrong!", so a perfectly readable server reason is lost. The only reason that fallback fires here is that the getter is too strict. I could add an instanceof check on the value and handle each type, but plain get followed by toString already covers every case. An object serializes to its JSON text as before, and a string comes out as itself. An array becomes its JSON text too.

I should probably check what an explicit JSON null in "detail" turns into with get and toString, because it may show as literal null text. I also update both comments so they no longer say a non-object "detail" ends up in the catch. Tests should pin down four cases. {"detail":{"email":["taken"]}} still gives {"email":["taken"]}. {"detail":"x"} gives x. "message" still takes priority. Non-JSON text still shows the fixed fallback.